The song image editor in this Activity is hard to read and easy to break because of magic numbers and leftover noise. The API-level checks compare against the raw value 29. The crop handling in onActivityResult relies on 69 and 96, which only a comment ties to uCrop's request and error codes. The song ID goes through a pointless chain of long/int conversions before use, and a variable holding the DATA column index is named as if it were a year column. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now the cursor query and the loop both branch on Build.VERSION.SDK_INT >= 29. Inside the loop, each branch reads the song's _ID as a long. It then runs it through Long.valueOf(Integer.valueOf((int) songId)), casts that back to an int s, and passes (int) s to MediaStore.Audio.Genres.getContentUriForAudioId. In onActivityResult, request code 69 means the crop finished and result code 96 means a crop error, and only the comments say these are uCrop values. In the pre-29 branch, the index of MediaStore.Audio.Media.DATA is stored in a variable named yearColumn and used to build the File.

None of this is a behaviour bug. The cost is readability and fragility. Raw 29 and literal 69 and 96 depend on the reader already knowing the API-level mapping and uCrop's internals. The conversion chain looks like it should matter, but it nets out to a single truncating cast of songId to int. I'll swap 29 for Build.VERSION_CODES.Q, and 69 and 96 for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The comments above those checks should drop the numbers and just say what each branch handles. I'll pass (int) songId straight to getContentUriForAudioId and rename yearColumn to dataColumn.

I could have kept the literals and added more comments, or pulled out local constants for 69 and 96. Both would repeat values the library already exports, and they could go stale if uCrop ever changed them. The named constants are the source of truth. UCrop is probably already imported, since startCrop and handleCropResult use it, but I need to confirm that import exists before relying on those symbols. Build.VERSION_CODES.Q needs no new import and equals 29, so both version branches keep the same split.

On edge cases, the only one that matters is the ID cast. The old chain truncated to int at the first step, and every later conversion kept that value. A single (int) songId gives exactly the same result, including for IDs beyond the int range. The getContentUriForAudioId result is still thrown away, as before. I'm not changing that here, since the point is no behavioural change. The resultCode check for errors also stays outside the RESULT_OK block, so crop errors are still handled whatever the request code is. The comments about the albumId shadowing and filePath only being set in the pre-29 branch stay untouched, because that logic isn't moving.

For testing, the aim is to pin down equivalence rather than new behaviour. The image pick still starts a crop on request code 1 with RESULT_OK. A successful crop still reaches handleCropResult, and a crop error still reaches onCropError. On devices on both sides of API 29, the Download-folder lookup should still match by display name and produce the same file path as before.